Image URLs across the adapters and fragments pick their base host by comparing the configured host's ordinal to bare numbers 1 and 2. Nothing says which environments those numbers stand for, so reordering the host enum could quietly send images to the wrong server. Make the environment explicit.

In this ResourceAdapter, when the resource avatar is non-empty, the base URL comes from a `when` on `HostConfig.host?.ordinal`. Ordinal 1 maps to the production URL, 2 to staging, and anything else (including a null host) falls back to dev. The literals carry no meaning on their own. They only work while the `Host` enum keeps its current order, and the same pattern is repeated in many adapters and fragments. I'll compare against `Host.RELEASE.ordinal` and `Host.STAGING.ordinal` instead, importing `mu.sekolah.android.util.Host`. This keeps the nullable-ordinal shape and the dev fallback for null or unmatched values. It is a smaller step than switching on the enum directly, which would also send the null case to the `else` branch. I still need to check that RELEASE and STAGING really sit at ordinals 1 and 2, so behaviour doesn't change.

The same edit belongs in every sibling site: ProgramListAdapter, InstitutionAdapter, EventListAdapter, DradelioAdapter, the subject ResourceAdapter, EventAdapter, DetailObserver and AccountFragment. Comments that mention ordinals 1 and 2 should be reworded. DetailObserver's literal 33 should become the named `ViewState.Response` entry. A test should pin down that RELEASE, STAGING, another host and a null host each produce the expected base URL.